In the native plugin base worker, the `ListenableFuture` that `startWork` returns sits in a field named `callback`. That name is misleading, because the field is a future that completes when a subclass sets the completer, not a callback. Give it a name that says what it holds, so readers don't misread how the worker finishes.

Right now `NativePluginBaseWorker` builds a `ListenableFuture<Result>` with `CallbackToFutureAdapter.getFuture`. That call stores the completer in `completer`, and `startWork` returns the future once it has run its setup. The doc comment above the field already says startWork hands out "this future" and that it finishes only when a subclass calls completer.set(...). The field, though, is named `callback`. That clashes with the comment and with the real callback concept in this class, which is `completer` together with the adapter. I'll rename it to `future` and update the single return in `startWork`. A rename like this is easier to review than restructuring or inlining the getFuture call, and it leaves behavior unchanged.

The field is private, so subclasses and outside callers can't reference it, and no other files should need edits. I should still search for any remaining uses. The same cleanup covers other misnamed locals and parameters across the webview code. Behavior stays the same, so existing tests only need to confirm that `startWork` still returns a future that resolves when `completer` is set.